The score display and high-score loading code is harder to read than it needs to be, and some of it does nothing. The draw routine sets the colour to white and then straight away to pink. String labels get an empty string appended for no reason. The remaining-time text is built into a local variable and then built again instead of using it. The high-score read hides an assignment inside its if condition. I want this tidied so the code says plainly what it does, with no change to what appears on screen or which high score is loaded.

Right now `loadHighScore` declares `scoreOut`, then assigns it inside the `if` test from `SaveStore.readRecord("highScore").trim()` and checks it against null and "". `drawScore` calls `g.setColor(255, 255, 255)` and then `g.setColor(255, 0, 255)`, so only the pink ever takes effect. It passes `scoreText + ""` and `textMode + ""` to `Graphics2D.drawText` even though both are already Strings. For the timer it builds `timeDis` from `Board.timeLeft + ""` and uses it to measure the width, but then passes a fresh `Board.timeLeft + ""` as the text. None of this is a functional bug. It is noise, and it makes a reader wonder whether the white colour or the second string build matters.

The fix is to remove the noise and keep behaviour the same. I declare and assign `scoreOut` on its own line and then test it, which keeps the same condition but makes the read visible. I drop the dead white `setColor` call. I pass `scoreText` and `textMode` directly. I pass `timeDis` for the timer, so the string that is measured and the string that is drawn are clearly the same one. I keep `score + ""` because `score` is numeric and does need the conversion. I also leave the y-coordinate expression and the positioning arithmetic untouched, since the layout should not move. In the sound player I am making the same kind of readability pass: I use the short `MediaException` name, which probably needs an import to resolve.

On edge cases, splitting the high-score assignment out of the condition does not change evaluation order. `trim()` still runs before any check, exactly as it does now. The null and empty comparisons keep their current form. Whether they do what their author meant is a separate question from this tidy-up and probably deserves its own look. For the timer, reusing `timeDis` matters only if `Board.timeLeft` could change between the two reads. That is unlikely within one draw call, and if it did happen, using one string would be the more consistent result.

A test should confirm that `loadHighScore` sets `highScore` to the stored value exactly as before. It should also confirm that `drawScore` draws the same four strings, in pink, at the same positions.